The slider and download-button composables cast to types with unclear short names, such as o0.l_2 for the slider's interaction source and gr.e_2 for the AppResources icons. A reader can't tell what these values are, and the code isn't checked against the published Compose API. I want these casts to use the real library types instead: MutableInteractionSource for interaction sources and DrawableResource for icon resources. Runtime behaviour should not change. The same naming should apply in the other composables that handle these values, so the UI code can be read and maintained without guessing.

In sizeSlider and sliderControl, the code reads a slot with composer.N(). If the slot holds the marker q1.m_2.a, it creates an interaction source with je.v_2.l(composer). Otherwise it uses the remembered value. Either way the result is cast to o0.l_2 and passed to m1.q8_2.b and to IconButtonContent. In downloadButton, the stopIcon, downloadIcon and downloadedIcon values from AppResources are cast to gr.e_2 before gr.l_2.b turns them into painters. What the code does is clear enough. The trouble is that the target types carry names that say nothing about what they are.

The values are an interaction source and a drawable resource. Compose already has public types for both: MutableInteractionSource in androidx.compose.foundation.interaction and DrawableResource in org.jetbrains.compose.resources. I will import those two and cast to them directly. I considered adding a local typealias over the short names instead, but that keeps the unclear names alive. The other composables probably face the same question, so naming the library types directly gives one consistent answer everywhere.

This only works if the new types match what the callees accept. gr.l_2.b must take a DrawableResource-compatible argument. m1.q8_2.b and the IconButtonContent constructor must accept a MutableInteractionSource, so I need to check their parameter types. The cast in the slider applies to both branches, the freshly created source and the remembered one. Its placement does not change; only the target type does. The comment notes that the created source is never stored with k0. The cast change does not touch that, and it probably deserves its own look later. The downloadButton branches (in-progress with a stop icon, progress == 0.0f, and progress >= 100.0f) keep their conditions and content descriptions as they are.

Other files handle the same values and should get the same types so the codebase stays consistent. IconButtonContent casts readIcon and addIcon, and PremiumContentLambda casts targetLanguageIcon. HighlightsEmptyState casts highlightIcon. ClickableSurfaceContent and ContentLambda2 hold interaction sources, and shapes typed as l2.w0_2, which I will switch to Shape. BookScreens casts dialog and modal state holders from v0_2 to MutableState. Each of these files needs the matching imports.

Because this is purely a type-naming change, the first check is that everything compiles against the public signatures. Beyond that, a test should render the slider and confirm that dragging still updates the value, with the interaction source accepted on first composition and on recomposition. A second test should render downloadButton at progress 0, at an intermediate value, and at 100 or above. It should assert that the expected icon appears each time, identified by the "Stop" and "Downloading Icon" content descriptions.